The consent-flow methods in MainActivity have misleading names. The form-dismissal callback is named as if it handled only failures, yet it also runs after a normal finish. The consent-info success handler is named as if it requested an update, yet it loads and shows the form. Rename them to say what they do, so readers don't misjudge the consent flow.

Today `requestConsentInfoUpdate` gets `this::requestConsentUpdate` as its success listener and `MainActivity::logConsentError` as its failure listener. `requestConsentUpdate` does not request any update. It calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with `this::onConsentUpdateFailure`. That callback is not only for failures. Its own comment says a null error means the form flow finished normally, and the comment in `requestConsentUpdate` says it runs once the flow ends. The names describe the wrong event, and the Javadoc on `logConsentError` repeats the wrong name when it contrasts the two.

I am renaming, not restructuring. The method references already fit the listener types, so I only need new names that match their roles: `onConsentFormDismissed` for the dismissal callback and `loadAndShowConsentForm` for the success handler. The two method references and the Javadoc mention must change with them. Any other callers of the old names in the file also need a check. Behaviour stays the same. A test should pin that the null-error path still skips logging while the form flow works as before, and that a consent-info failure goes only to `logConsentError`.